The member zone's LINE binding prompt is a plain entry row, so members cannot dismiss it, and it shows on every visit. It should become the LINE joining-reward banner with a close button. Closing it should hide it and keep it hidden on this device, even after a refresh.

Today BrivaNorItemClick only forwards clicks to the fragment, for example onPhotoClick into the viewModel. The LINE hint is bound in the adapter as a generic entry row whose whole row starts binding. The adapter now moves that item to the line_joining_reward layout and a LineJoiningRewardViewHolder. That holder's onItemClick goes through closeLineBindingHint, which probably calls back into this click handler. So I need a method here that records the dismissal. Only closing the list row would bring the banner back on the next refresh.

I'll store a boolean under a namespaced key in MemberHelper's preferences, a per-device flag as the task asks. The item list is probably built elsewhere, and that code still needs a look to check it reads the same key. I'll use apply() rather than commit() because nothing waits on the write. The test should close the banner with close_btn and check that the row is gone. It should then call refreshAction and check that the list loads with a MemberCardItem and still has no hint row.